The carrier form's field names don't match what the fields hold, which makes the code confusing to maintain. The choice group labelled with the OS selection text is called networkTypeChoice. The one labelled with the network-type text is called modeChoice. The Back command is called clearCommand even though it doesn't clear anything. A doc comment describing the whole form is also stuck on a command field instead of the class. I'd like the names and comments in this form to say what each element really is. What users see and what gets saved must stay exactly the same.

The form builds five ChoiceGroups from the parent's text. The first, labelled with selectOsText, lists Symbian versions and an "other OS" entry, but it is stored in networkTypeChoice, and its index goes into networkTypeValue. The second, labelled with selectNetworkTypeText, lists GPRS, EDGE, 3G, HSDPA, WiFi and "other", but it is stored in modeChoice and modeValue. The command made from backLabel with type Command.BACK is stored as clearCommand. In commandAction it takes the "Back" branch, which rewrites the saved records in sorted order before showing the list. Nothing in it clears anything. The Javadoc that describes the form's purpose sits above saveCommand, while the class comment only says "Custom carrier form".

The root cause is naming drift. Whoever reads the save path sees networkTypeValue passed as the first argument to addRecord and modeValue as the fourth. That gives a wrong idea of what each record column holds. It is exactly the kind of mismatch that leads to someone later swapping arguments "to fix" it.

I'll rename instead of reordering anything. The OS group becomes osChoice with osValue. The network-type group takes over the names networkTypeChoice and networkTypeValue. The back command becomes backCommand. The stray Javadoc moves into the class comment. I'm deliberately not changing the order the fields are appended to the form, the append order of entries, the default selection on levelChoice, or the argument order to addRecord. Each position stays exactly where it is and only the variable feeding it gets a truthful name. An alternative would be to rename addRecord's parameters or the record layout in CarrierRecords. That touches persisted data and other files, and this task is meant to change no behaviour.

The one subtle point is that the name networkTypeChoice is reused for a different object. Every occurrence has to be renamed consistently. I'll rename the OS uses to osChoice first, then modeChoice to networkTypeChoice, so none is left pointing at the wrong group. That covers the constructor, the form appends, the reads in commandAction, and the addRecord call. The same applies to networkTypeValue versus modeValue. Since these are private fields, the compiler will catch any reference I miss elsewhere in the class. But an incorrect rename that still compiles would silently swap columns, so I'll check the addRecord call by hand: osValue first, then countryValue, carrierValue, networkTypeValue, levelValue, the name, and "no".

I'll also grep for modeChoice, modeValue and clearCommand to check that nothing else in this class still uses them. I'll reorder the field declarations so that networkTypeChoice, levelChoice and osChoice group sensibly. Declaration order has no runtime effect in Java here. The parent's label fields such as selectOsText and symbianV6Label keep their names, because other code probably depends on them.

A test should confirm the behaviour hasn't changed. Saving a mode with a given OS, country, carrier, network type and level selection should produce the same record values as before. The OS index should land in the first addRecord slot and the network-type index in the fourth. The form should still show the name field, the OS, country, carrier, network-type and level choices in that order. Back should still rewrite the records sorted and return to the list screen.